In Settings > Player there is no way to choose a default aspect ratio. Every new playback opens in the same framing, and viewers who always want, say, 4:3 have to pick it from the player's aspect panel each time. They want a "Default aspect ratio" setting under Player that offers the same choices as the aspect panel and that every new playback then opens in. The player-menu scenario test should cover it.

The Player hub page today has only the track, audio-level and source sections. Aspect appears to live only in the player's own aspect panel, which `General.ASPECT_NAMES` and `General.defaultAspect` probably back. I'm putting a `SelectRow` at the top of the Player page. It shows the current name, lists the panel's choices, marks itself as changed when the value isn't 0, and saves through `General.setAspect`. Reusing the panel's names and setter keeps one source of truth, so I don't need a second list that could drift. I still need to check that `setAspect` persists the value and that a new playback actually reads `defaultAspect` when it opens, not only when the panel is used. I expect it does.

In P4PlayerMenuTest I extend the opening Settings walk. The page already sets sound leveling (J61). After that, the test opens "Default aspect ratio", checks that the choices list appears by seeing "Zoom 133 %", and clicks "4:3". It then goes Live TV → Stub News HD as before. Once the player is ready, the test asserts that the first video view's width/height ratio is 4/3 within 0.01. That pins the whole path, from setting to actual layout, not just the stored value. The class comment gets J53 added next to J61.